The search-address "choose on map" drawer declares its map event bus dependency under the wrong type name: the name of the map padding value. This makes the constructor and its event references misleading. It also does not match how the home, search and ride screens and the DI setup treat that dependency. The dependency and its nested event and update types should be named for the bus they are, with no change in behaviour.

Right now `SearchAddressChooseOnMapDrawerViewModel` takes `mapNotifier: MapPaddingParams`. It keeps only `MapPaddingParams.Event.Location` gestures, throttles them by 300 ms and maps them to their `latLng`. It merges them with the user-location stream, and once a point is settled it emits `MapPaddingParams.Update.Move(latLng, true, null)`. The object behaves like the app's map event bus, since it offers `observeMapGestures` and `emit`. Calling it `MapPaddingParams` is the confusion here, and the same misnaming is spread across the favourites drawer, the marker filters and the padding mappers.

I'll give the bus the name the screens already use for it, `MapNotifier`, as a typealias for `MapEvents`, which is what the DI module registers. Renaming every use straight to `MapEvents` would also work, but the alias keeps the `mapNotifier` naming consistent and touches less. In this file only the import, the constructor type and the three nested references change. The padding value becomes `MapNotifier.MapPaddingParams` in the mappers, and those need updating in the same pass or the build breaks. I still need to confirm that `MapEvents` exposes the nested `Event.Location` and `Update.Move` this view model relies on. A test should check that the behaviour is unchanged: only `Location` gestures pass, and a chosen point produces a `Move` with the animate flag true and a null third argument.